ConsentTest begins from whatever state earlier tests in the same run left behind: stored data, a recorded consent choice, or a cached view-model factory. Its outcome can therefore hinge on test order. Each consent test should start from a clean, first-launch state so it checks what a new user actually sees.

ConsentTest uses an empty compose rule and launches activities through ActivityScenario. Nothing runs before each test, so a test opens the app in whatever state the previous test left. RecordsTest notes that AndroidViewModelFactory keeps the Application from the first test. Any stored consent flag or database rows probably carry over in the same way. A consent screen is exactly the kind of flow that behaves differently once the user has already answered. I suspect that is why these tests can pass or fail depending on order.

I could clear preferences inside ConsentTest by hand, but the other suites already call a shared freshInstall helper from a @Before method. So I'll add the same one-line @Before here. Then every test starts as a first launch without duplicating any reset logic. I still need to check that freshInstall also resets whatever consent state is stored. The consent tests should then pass on their own and in any order.